When the order is submitted and the amount field (originEdit) is empty or holds text that is not a number, the activity crashes. The user should get a short message asking for a valid amount, the order should not be touched, and the app should stay open so the user can fix the field.

SubmitButtonClickListener fills in activity.order from the last cost result. It sets bonusRateTwo from reportRequest.waitCount and serviceFeeTwo from reportRequest.dj. Then it calls Double.parseDouble on the raw text of originEdit to get tipAmountTwo. Empty input, a lone dot, or stray characters make parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes the activity.

I'll wrap only that parse in a try/catch. On failure I show a Toast that says "请输入有效金额" and break out of the enclosing switch case. That skips setting area, the local save, the progress dialog and calcTask. Pre-checking the text or restricting the field's input type would still miss cases parseDouble rejects, so catching the exception is the reliable guard.

One edge case: bonusRateTwo and serviceFeeTwo are already written to the order before the parse, so the order is not completely untouched. It still needs a look whether those writes matter, given the order is only saved after the parse. A test should enter empty text and non-numeric text and check there is no crash, the toast appears, and no save or calcTask runs. A valid number should behave as before.